The home screen misbehaves around farm filtering and a denied location permission. When GPS permission is refused, the map should still react to taps: tapping a cluster should zoom in one level. Tapping a shop marker while a farm-filtered list is reloading should do nothing harmful. When the server refuses a filtered load, the reload button should bring back the same filtered list, not the unfiltered one. When a filter is applied twice in quick succession, only the shops for the last choice should end up listed. Rating screens should also tolerate a rating that is not a number.

The tests here drive MainActivity through a served account ("T1001"). With a denied ACCESS_FINE_LOCATION result, the home flow still loads five shops and shows the "GPS Permission failed" toast. Nothing yet checks that the map stays usable after that. The filter path, reached through OnUserFilterFarm with a list of FarmFilterListItem, is only exercised by the farm-filter fragment tests. None of them cover what happens while a filtered load is in flight, when it fails, or when two loads overlap.

I suspect several separate faults in the home code, which I still need to confirm. The permission-denied branch probably skips the map's marker and cluster click wiring, so a cluster tap does nothing. A marker tap probably looks up its shop in a list that is cleared during a reload, and fails when the shop is missing. The reload button probably re-runs the unfiltered request. And a slow earlier filter response can probably land after a newer one and overwrite it. The fixes belong in the activity or fragment that owns the map and shop list. The cluster click should be set up whether or not location is granted. A marker with no matching shop should be ignored. The last applied farm selection should be kept so the reload can reuse it. Each filtered request should be tagged so that only the latest one's reply is applied.

I prefer a generation counter, or a check against the current request, over cancelling calls. Cancelling depends on the network client, and a reply may already be queued on the main looper by then. A stale-reply check covers both cases. For the reload I reuse the stored selection rather than reading the filter fragment's ticks again, since that fragment may already be gone.

The rating fragments get a related robustness fix. FarmRatingFragment and RetailerRatingFragment call Float.parseFloat on each rating string, and one bad value throws out of the loop. Wrapping each parse means a missing or non-numeric rating leaves its bar empty. The remaining rows are still added, and the comments are updated to match.

The tests should pin down the following. After the permission is denied, a cluster exists, and tapping it moves the camera zoom to floor(zoom + 1). Tapping the "CM" marker right after starting a filtered load does not break anything, and the list still settles at two shops. A load refused because of a stale secret shows reloadShopList. After the real secret is restored, clicking reload yields two shops including "Orchard Corner" and "City Mart", which shows the filter survived. Applying "F01" and then "F03" back to back settles on the F03 result. It must still hold after idling the main looper and sleeping 300 ms, so that a late F01 reply cannot replace it. A small helper builds a one-farm selection with farmId and farmName set to the id.